The chat input view still calls the old soft-keyboard helpers on AppUtils, but the keyboard helpers in AppUtils are being unified under one naming, and the old show/hide names are going away. Until ChatInputView follows, it no longer matches the helper class, and the app may not build. The chat bar must behave exactly as it does today. Focusing or touching the text field brings up the keyboard. Opening the emoji or gift panel, or sending a non-empty message, puts the keyboard away.

ChatInputView drives the keyboard in five places, all with the view's context and inputEdit. A touch on the edit field hides any gift panel and shows the keyboard. Opening the emoji panel hides it. A non-empty send hides it before clearing the text and calling sendListener. The gift button hides it even when giftView was never inflated. A click on EditText_Chat_Content shows it. Each of these calls uses showSoftInput or hideSoftInput. AppUtils now offers hideKeyboard(Context, View) plus a hideKeyboard(Activity) overload that picks the focused view. The matching show helper is probably showKeyboard(Context, View), and I still need to check that it exists with that signature.

The fix is a straight rename at each call site, with the same arguments and the same order relative to the panel visibility changes. I could switch the hide calls to the Activity overload. But getContext() inside a custom view isn't guaranteed to be an Activity, and the focused view here is always inputEdit anyway. So the Context-plus-View form is the right fit and avoids a cast. I'm not adding wrappers under the old names either, because the point is a single naming. Other callers, like LandscapeOverlay, are moving the same way. I'll still search the project for leftover showSoftInput and hideSoftInput references.

Behaviour has to stay as it is. Empty input still sends nothing and leaves the keyboard alone. The touch listener still returns false so the EditText keeps handling focus and the cursor. A test should check a few things: touching the field shows the keyboard and hides giftView, toggling emoji hides the keyboard, sending non-empty text hides it and clears the field, sending empty text changes nothing, and the gift click still reaches onGiftClicked with no gift panel present.